On a post's page, the long-press action menu offers screenshot mode, votes, report, details and moderator tools. It offers no way for the author to edit their own post or comment, and no way to cross-post a post. To edit, the author has to reach the editor some other way. Even then the post page can go on showing the old title.

The author should see an edit entry on their own post or comment. Any post should have a cross-post entry. After the author edits a post from this menu, both the server and the open page should show the new text.

Right now the post page's action menu builds a fixed list: screenshot mode, view votes, report, details, moderator tools. Nothing in it depends on who wrote the pressed item. The editor tests work around this. The post editor test's `openEditor` accepts an optional post and navigates straight to `R.id.addOrEditPostFragment` with `"post"` in the bundle. The comment editor test builds `AddOrEditCommentFragmentArgs` with the comment to edit and shows the fragment itself. Neither test covers a path a user actually takes. I want the menu to be that path, and the tests to go through it.

In `postActionsMenu` I add an edit item for the author only. The author is the comment's creator when a comment was pressed, otherwise the post's creator. That author counts only if `local` is set and the name matches `fragment.viewModel.accountOn(fragment.getInstance())?.name`. The page may be on a different instance from the author's home, so a bare name match could hit a namesake. Requiring `local` ties the check to the account's own instance. The label is `edit_post` or `edit_comment`, depending on what was pressed. Cross-post is added only when no comment was pressed.

The two kinds of editor open differently. Comment editing reuses `CommentDialogs.showEditComment` on the fragment's child fragment manager, like the reply editor. The post editor is a navigation destination. I navigate with `fragment.findNavController()`, not the activity's main nav controller, so it opens over the post's tabs in the page's navigation. The bundle has `"communityName"` null and the post under `"post"` for edit or `"crosspost"` for cross-post. The "crosspost" argument key still needs a look on the editor's side.

After the editor submits, the page has to show the new title. I think the editor reports its result under `AddOrEditPostFragment.REQUEST_KEY`. `PostFragment` listens for that on `requireParentFragment().parentFragmentManager`, since the editor is a sibling of the tabbed page in the page's navigation, and refetches with `fetchPostData(force = true)`.

In this post editor test, `openEditor` loses its post parameter and only opens a new post's editor. The edit test creates a post as alice and opens it with `app.openPost`. It long-presses the first row and taps "Edit post", then waits for the `AddOrEditPostFragment` to resume as primary navigation fragment. It checks the prefilled title, changes it and submits. It asserts the server has the new title and the unchanged body. It then waits until the `PostFragment` found in `post_tabbed_container` of the current page has a loaded state carrying "Second title". That last check covers the refetch.

The actions menu test should pin down which entries each item gets. On alice's own post: the five existing entries, then "Edit post", then "Cross-post". On a comment from someone else: only the five. The comment editor test now writes alice's comment before opening the page, so it appears in the list. It then long-presses the row showing that text, picks "Edit comment", and takes the fragment tagged "AddOrEditCommentFragment". Two cases are still not tested: a non-local user with the same name, and a signed-out viewer (the null account name). The condition handles both, but they are probably worth tests later.